The weather forecast binding picks out its weatherData variable by the literal id 3, and the other bindings do the same with their own ids. If the generated property ids are ever renumbered, these checks silently stop matching. The bindings should refer to the named property ids instead.

Right now setVariable in ActivityWeatherForecastBindingImpl compares variableId against the literal 3, and setWeatherData calls notifyPropertyChanged(3). Apart from the mapper's lookup table, a comment is the only thing tying 3 to weatherData. The same pattern appears for hourly (2) and daily (1), and the BR name lookup in the mapper hard-codes 0 to 3 as well. Adding a variable would probably shift those numbers. Nothing would fail to compile; setVariable would just return false or notify the wrong property. So I will import BR and use BR.weatherData in both places. I will also drop the now-redundant "Id 3" part of the comment and keep the note that any other id returns false.

The daily and hourly bindings and the InnerBrLookup table change the same way, so all the ids come from one source. A test should check two things. First, setVariable(BR.weatherData, data) returns true and stores the value. Second, an unrelated id returns false. It is also worth asserting that the lookup maps BR.weatherData to "weatherData".